In the shop video item binding, the title TextView is exposed under the name `count`. That reads like a number rather than a view, and it misleads anyone using the binding. The view should be reachable as `countText`, and the item must still show its title exactly as it does now.

Right now the constructor hands `bindings[1]` to the `ShopVideoBinding` superclass as a TextView. It then clears its tag through `this.count`. In `executeBindings`, whenever `(dirtyFlags & 0x3L) != 0`, it pushes `title` into `this.count` via `TextViewBindingAdapter.setText`. The field is probably declared in `ShopVideoBinding`, so renaming it there to `countText` breaks both uses in this subclass. I update those two references and leave everything else alone: the same view, the same dirty-flag check and the same `title` value.

I don't add a second field or accessor named `count` as an alias. That would keep two names for one view, which is the confusion I'm trying to remove. Sibling bindings are getting similar field renames at the same time, so any other code that reads `.count` on this binding still needs a look. A test should check that after binding, the view from `bindings[1]` shows the title and has a null tag.